In AddCreditsFragment, the full-screen popup is built with a bare -1 as its height. It only works because -1 happens to mean "match parent", and a reader has to rely on the nearby comment to know that. The intent should be stated by name so the code reads clearly and is less likely to be broken by a later edit.

Today popupWindow1 is created with popupView1, the display width taken from the WindowManager, and -1 as the height. The comment above it explains that -1 means MATCH_PARENT, so the layout covers the screen. Behaviour is correct, but the meaning sits in the comment instead of the code. Someone tuning the height could easily treat -1 as a placeholder. The same cleanup is going on elsewhere: in SendCourseActivity, the raw request code 0x0b is being replaced with PermissionUtils.REQUEST_SHARE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same value of -1, and import android.view.ViewGroup. I'll leave the width alone. Switching it to MATCH_PARENT as well would change how the popup is measured, and that is outside this task. Nothing else in the popup setup needs to change. The only thing worth checking is that the popup still covers the full screen and still dismisses on an outside touch or the back key.